Several helpers in MainActivity are cluttered. getDeviceId splits a simple declaration across lines and adds a pointless local. md5Hex pre-declares variables as null, reassigns them, and spells out the fully qualified digest class. scheduleFullscreenDelay casts without need. The Google Drive snapshot load callback keeps two variables for one value. This makes the code harder to read and review. I want these spots tidied so each does the same thing in a shorter, clearer form. Behaviour must not change at all: the same device id, the same hash output, the same delay, and the same snapshot handling.

Right now getDeviceId stores Build.class in a local only to call getField("SERIAL") on it, and it declares deviceId over two lines. md5Hex declares sb and result as null, then assigns sb a new StringBuffer, builds the hex string, copies it into result and returns that. It also calls java.security.MessageDigest by its full name. scheduleFullscreenDelay casts delayMs to long before passing it to postDelayed. In the onSuccess handler for the snapshot load, snapshot starts as null. loadedSnapshot gets result.a() unless result.b() is true. The null check runs on loadedSnapshot, and only the else branch copies it into snapshot. None of this is wrong. It is just noise.

I keep the same logic and drop the extra steps. I call getField directly on Build.class. I build the StringBuffer where it is declared and return sb.toString() directly. I drop the cast, because an int widens to long on its own and the value passed is the same. In the callback I use a single snapshot variable set from the same ternary. The null branch still calls OpenGLView.nativeRecvString(8193, "") and logs the warning. The else branch still reads snapshot.G1().u0() into snapshotData. The names of those accessors are unclear, but I leave the calls exactly as they are. I could also swap StringBuffer for StringBuilder or rewrite the hex loop. I hold back so the hash output and threading assumptions stay exactly as they are.

The one thing to check is the short name MessageDigest in md5Hex. The file needs an import of java.security.MessageDigest for it to compile. If the import is missing, I add it. The NoSuchAlgorithmException in the throws clause is already written unqualified, so its import probably sits nearby.

A test should pin down that md5Hex still returns the lowercase, zero-padded hex digest for known inputs, including the empty string. It should also confirm that getDeviceId returns what it did before for a device with a known serial. For the snapshot callback, a result where b() is true should still send the 8193 message with an empty string. A result with data should still fill snapshotData.